MainActivity lacks the hooks that the new home-screen wiring (MainContent and the MainActivityAction variants) relies on. There is no place to keep the default view-model factory, and no plain accessors for the view-model store and creation extras. The class stability flag is also missing. Until these exist, the activity's content cannot be built and used against the activity.

Today MainActivity gets its DeviceScanViewModel through viewModels() and saves the factory option in onStop. It exposes nothing else. The new MainContent casts LocalContext to MainActivity and builds a MainActivityAction from it. That action's variants need three things: somewhere to cache the default factory they create, the ViewModelStore, and the CreationExtras. They also read the class's stability flag. So I am adding a nullable j field of type u0_2 to hold the factory once variant 1 has made it. I am also adding d() returning viewModelStore and c() returning defaultViewModelCreationExtras. Both are thin delegates, so the lifecycle stays owned by ComponentActivity. A companion object holds defaultFlag = 8, which is not stable.

The fields are marked @JvmField so the Java-side callers, which probably already import u0_2 and MainActivity, can reach them directly. j starts as null, and variant 1 has to fill it before anything reads it. Nothing in onCreate or onStop changes. Another file's Device import moves from model to app.core alongside this. A test should check that d() and c() return the activity's own store and extras, and that j stays set once the factory has been created.